When a user submits return-shipping details, the request sends the wrong values: the carrier code goes where the tracking number belongs, the tracking number goes where the contact name belongs, and the name is never sent. The backend should get the tracking number, carrier name, phone and contact name each in its own slot, so returns can be traced.

Right now the submit handler reads name, orderNumber and phone from the form and requires code to be non-empty, prompting "请选择快递名称" if the carrier dialog was never used. It then calls submitBackInfo(code!!, wlName, phone, orderNumber, id). Going by what the view model probably expects (tracking number, carrier name, phone, contact name, id), the first and fourth arguments are wrong: code is sent where the tracking number should go, the tracking number where the name should go, and name is dropped. I'll call submitBackInfo(orderNumber, wlName, phone, name, id). I should still confirm the parameter order in OrderViewModel.

I'll keep the empty check on code, since it is still how the screen knows a carrier was picked from the dialog. Because code is no longer sent, there is no need for the !!, so the comment that ties the check to that assertion must be reworded. This screen now also opens from status 15 in the return list, carrying p_id and id. A test should fill in the form, pick a carrier and submit, then check that the fake backend receives the tracking number, carrier name, phone and name in their own fields.